InterOnBoardingMAX keeps its singleton in a static field called interLanguageMAX. That name belongs to InterLanguageMAX, so it misleads readers and tooling that refer to fields by name. I want the field named after its own class, with the test helper that resets these singletons still clearing it.

InterOnBoardingMAX.getInstance() lazily creates and caches its instance in a private static field named interLanguageMAX. InterLanguageMAX probably uses the same field name for its own singleton. Anything that goes by name, such as the troubled() helper in AdFormatsTest, which calls ReflectionHelpers.setStaticField to null each MAX ad singleton between shadowed tests, has to carry the odd pairing of InterOnBoardingMAX with "interLanguageMAX". That reads like a copy-paste slip and will break quietly if someone renames one side. I'm renaming the field in InterOnBoardingMAX to interOnBoardingMAX and updating getInstance() to match.

The reflection in the test is string-based, so the compiler won't catch a mismatch. If only the class changes, setStaticField fails at runtime when it looks up the field. I'm updating troubled() to pass "interOnBoardingMAX" alongside InterOnBoardingMAX::class.java and leaving the other entries alone. I'll also search the other test files and any keep rules for the old string used against this class. A test should show that troubled() resets every listed singleton, so each test gets a fresh instance of InterOnBoardingMAX.